The purchase test stops once the premium flag is set: it proves that a weekly subscription reported by the store turns premium on and that the next owned-purchases check finds it again. It never checks what a paying user actually gets. We want the same test to continue into the counter's theme screen and confirm that a look which is locked for free users now shows no lock and can be picked and saved. Otherwise the purchase could succeed while the locked looks stay closed, and no test would notice.

At the moment the test in PremiumTest starts with premium on and builds PremiumActivity. It waits until billing is ready and the flag has been cleared. It then drives a purchase and builds a second PremiumActivity, waiting until prefs.isUserPremium() is true again. The test asserts only that flag. So the link between the flag and the locked rows in LansalorThemeActivity is not covered here.

I'll keep the existing steps and add to the end of the test. After the owned-purchases check I build LansalorThemeActivity. I take the row at index 6 in rvCounters, the seventh shape, and assert that its imgCheck shows R.drawable.ic_tc_check, read through the shadow's getCreatedFromResId, rather than a lock. Then I tap that row and assert that the activity is finishing and that prefs.getPosition() is 5. The new LansalorThemeActivityTest documents that the saved position is the row's index minus one, which probably means the list has a leading row. The test name needs to change so it also covers the locked look opening. Checking only that the activity finishes would not be enough, because a non-premium tap probably leaves the screen as well, sending the user to PremiumActivity. The stored position is what proves the pick was accepted.

I could set premium directly in LansalorThemeActivityTest, but putting the check here means the flag comes from the purchase path itself. For finding and tapping RecyclerView rows I'll reuse the static row and tapRow helpers from LansalorThemeActivityTest instead of copying them. I still need to confirm that they are public and that they settle the layout before a row is read. The imports for ImageView, LansalorThemeActivity and LansalorThemeActivityTest have to be added.